The request-queue singleton refers to its HTTP library through unclear single-letter names like `com.b.a.o` and `com.b.a.a.n`. That makes it hard to read and ties it to types nobody recognizes. It should use the library's real public API, so the code is maintainable and builds against the normal Volley dependency.

Right now MySingleton keeps a field of type `o` and gets it from `n.a(...)` on the application context. `addToRequestQueue` accepts a `com.b.a.n<T>` and passes it to `a(req)`. The comment and the surrounding structure make it clear these are Volley's queue, factory, request and add call, just under names that say nothing. I'll switch them to `RequestQueue`, `Volley.newRequestQueue`, `Request<T>` and `add`. The lazy creation from `mCtx.getApplicationContext()` stays exactly as it is.

`addToRequestQueue` is public and its parameter type changes. Every caller that builds requests with the old types probably needs the same rename, and the build needs the real Volley dependency rather than whatever supplies `com.b.a`. Those files still need a look. A test should check that repeated `getInstance` calls return the same queue and that an added request actually gets dispatched.